The required-view lookups in LiveVoiceGiftBannerView (findChildView for the four animItem slots) go through CommonUtils, while the view-lookup helpers are being consolidated onto a different utility class across the live, enter-animation, music and chat binding code. This banner view should use the same lookup helper as the rest, so that no stragglers are left and there is one place to maintain.

Right now the constructor inflates the banner and resolves animItem1View through animItem4View one at a time with CommonUtils.findChildView. Before each lookup it advances missingId, so if any slot is null, the error names the first one that wasn't found. Only when all four are present does it build LiveVoiceViewGiftBannerBinding. That nested structure and the missingId bookkeeping are correct and I'm leaving them alone. The only change is which class supplies findChildView. Sibling files like EnterBannerView, EnterAnimationView and LiveVoiceMusicMyListBinding are moving their calls to AbstractBarcodeWriter, and this file needs the same switch plus an import of unnamed.AbstractBarcodeWriter. The name is unclear for a view helper, but it's what the other call sites now use, so I'll match it rather than add a wrapper.

I need to confirm that AbstractBarcodeWriter.findChildView has the same signature, an id plus a parent view, and the same semantics, returning null when the view is missing, so the null checks still make sense. I also need to check whether CommonUtils is still used anywhere in this file before touching its import. A test should inflate the banner and assert that all four slots bind. It should also check that removing one slot from the layout still reports that slot's id in the failure.